The SAX `characters` callback in `StatusHandler` names its third parameter `end`, though it is actually a length. It also builds and trims a string for the size element and then throws the result away. This misleads anyone reading or changing the parser. It should read plainly and do no pointless work.

Today `characters(char ch[], int start, int end)` passes `end` straight into `new String(ch, start, end)`. The SAX contract gives a count there, not an end offset, so the behavior is right and only the name is wrong. Someone who trusts the name could easily "fix" it into `end - start` and break the parsing. I am renaming it to `length` in every place the handler builds a string.

The size branch builds a string and calls `s.trim()` without using the result. Strings are immutable, so that line does nothing. Nothing reads a size value, so I am keeping only the `setSizeFlag(parser, false)` reset and dropping the string. The pid, image path and special image branches still trim and store their values exactly as before.

This is part of a wider rename of unclear names in the app, and nothing needs to change in callers. A test should feed sample status XML through the parser and check that `pid`, `imageUrl` and `altImageUrl` come out trimmed, and that the size flag is cleared after its element.